The application class no longer compiles against the current Android SDK. Its ActivityLifecycleCallbacks overrides declare nullable Activity and Bundle parameters, which no longer match the annotated framework interface. The callbacks must match the SDK so the build passes, while the created and started activity counting keeps working as before.

AwesomeQlyApplication implements Application.ActivityLifecycleCallbacks. Every override takes `Activity?`, and onActivitySaveInstanceState also takes `outState: Bundle?`. Newer SDKs annotate these parameters as non-null, so Kotlin sees the nullable signatures as overriding nothing, and compilation fails. The fix is to declare `activity` as non-null `Activity` in all seven callbacks and `outState` as non-null `Bundle`. The `savedInstanceState` parameter of onActivityCreated stays `Bundle?`, because it really is null on a fresh launch. Suppressing the warning or keeping the nullable types is not an option, because an override signature has to match. The bodies do not read either parameter, so no null checks need to change.

The counter logic stays exactly as it is. createdActivityCount goes up in onActivityCreated and down in onActivityDestroyed, and the comment ties hasLiveActivity() to that count staying above zero. startedActivityCount is adjusted in onActivityStarted and onActivityStopped. A test should check that the build compiles, and that launching and finishing an activity brings both counters back to their starting values.